Parsing layout arguments for inline plugin views goes through unclear helper types (p4.q_2 and p4.b0_2) instead of the standard JSON library. The code should use the real, readable Gson API so the parsing and its error handling are maintainable and build cleanly.

Right now, when jsonParams is non-empty, the view builds a CoreLayoutArguments by calling h on a new p4.q_2 instance. It catches p4.b0_2 and shows a toast with the INVALID_LAYOUT_ARGUMENTS text. Those names are unclear. From the call shape they are probably a Gson instance and its syntax exception, but nobody reading this can tell that. Switching to com.google.gson.Gson().fromJson and catching com.google.gson.JsonSyntaxException keeps the same behaviour. Empty input still leaves the default CoreLayoutArguments, and malformed JSON still ends in the toast with args left as the default.

CoreLayoutArguments also has to exist as a real class in au.com.entegy.evie.Core. It starts empty, so any fields callers read later still need a look. Gson must be on the build classpath. I use fully qualified names to avoid touching the imports. A test should check that malformed JSON shows the toast and leaves the default args, and that empty input skips parsing.